The develop/maintain merchant search screen no longer fits the libraries and base classes it sits on. Its calls into the pull-to-refresh layout, the status-bar helper and the state-view helper use short, unclear method names that the current APIs do not offer. It overrides a setup hook that the base activity no longer uses, and it calls a load-more query that the presenter no longer exposes. The screen should build against the current APIs and use their plain, named methods, so readers can tell what each call does. Searching, paging, the empty/retry states and the status bar should behave exactly as before.

The activity turns off both refresh and load-more in `initView` through `c(false)` and `b(false)` on the `SmartRefreshLayout`. It registers load-more with `a(e { ... })` and ends the two operations with `c()` and `d()`. It styles the status bar through a chain of `b`, `a`, `b`, `a`, `a` calls on `ImmersionBar`. None of these names says what it does, and the sibling activities are moving to the named forms at the same time. I map each call to what its placement shows it doing. `c(false)` becomes `setEnableRefresh(false)` and `b(bool)` becomes `setEnableLoadMore(bool)`. `c()` after the first query becomes `finishRefresh()`, and `d()` after load-more becomes `finishLoadMore()`. The listener becomes an `OnLoadMoreListener` lambda, and its import replaces the old `e` import.

The status-bar chain becomes `statusBarColor(toolbarColor)`, `keyboardEnable(true, 21)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`. The arguments and their order stay the same, and so does the surrounding try/catch. Because the arguments do not move, the mapping can be checked one call at a time.

Three other mismatches are not about naming. The state view is built with `HtStateView.wrap`, but the other screens now use `HtStateView.inject`, so I switch to that and keep the retry, loading and empty resources the same. The intent read that fills `commonData` sits in `initParams`, and the base activity now expects that work in `onAfterCreate`. I still need to check in `BaseActivity` that `onAfterCreate` runs before `initData` fires the first query. If it runs later, the query would go out with `commonData` at 0. Load-more calls `queryMoreMerchants`, and the presenter now offers a single `queryMerchants`. The first-page call passes seven arguments and the load-more call also passes `cursor`. I need to confirm the presenter has an overload that takes the cursor and sends it the same way the old method did.

I could keep the short names behind a few local extension functions. That would only hide the unclear calls again and would not match how the neighbouring activities are being updated. I also don't cache the `SmartRefreshLayout` in a field, even though the repeated `findViewById` calls suggest it. That is a separate cleanup, and keeping this change to one-for-one renames makes it easy to review.

Some logic I leave alone: the `>= 10` check that decides whether load-more stays enabled, the `size / 10 + 1` page number, and the rule that the first page replaces the list while later pages append through `addData`. Both callbacks still set `cursor` from `cxsj`. Load-more still only touches the adapter when the result is non-null, and `finishLoadMore()` is still called before that check, so the footer is closed even on a null result.

A test should cover the following. After `initView`, both refresh and load-more are off. A first page of exactly 10 rows turns load-more on, and a shorter page turns it off. Firing load-more sends the stored cursor, the computed page number and "10", then closes the footer whether or not data comes back. The status-bar setup should be checked once on a device, since a wrong mapping there would only show visually.